Extracting a zip asset into a folder for Unity misbehaves when more than one extraction is started. An earlier extraction can report its completion to the Unity object and method given for a later one. The shared progress dialog closes as soon as any single extraction finishes, even while others are still running. Unity also gets the same empty message whether the extraction worked or not, so the game cannot tell a failure from a success. Each caller should hear about its own extraction, the dialog should stay up until all are done, and failures should be reported to Unity.

UnzipResToFolder shows the shared mProgressDialog, replaces the static mHandler with a new main-looper Handler, and starts a worker thread. The new Handler closes over this call's UnityGameObjectName and UnityFunctionName. The worker reads the mHandler field only when it sends. It sends code 1 when mAssetManager is null, 2 for a null stream, 3 for any Throwable, and 0 on success. handleMessage ignores the code. It dismisses the dialog if one exists and always sends Unity an empty string.

That design explains all three symptoms. If a second call comes in before the first worker finishes, mHandler now points at the second call's Handler. The first worker then reports to the second call's Unity target, and the first call's target never hears anything. The first message of any kind also dismisses and nulls the dialog, even though the other worker is still extracting. And since handleMessage drops msg.what, Unity cannot tell a failure from a success.

My plan is for each worker to capture a final local copy of the Handler made for its own call and send only through that. I keep assigning mHandler so any other reader of the field behaves as before. For the dialog I keep a static mUnzipCount. Each call increments it, and handleMessage decrements it and dismisses only when it reaches zero. I could instead give each call its own dialog, but the code already shares one, so a count fits better. For the outcome, I pass the code on: an empty string for 0, so existing success handling stays the same, and otherwise the code as a decimal string.

The counter is touched in UnzipResToFolder and in handleMessage. handleMessage runs on the main looper. UnzipResToFolder shows a dialog, so it is probably called on the UI thread too, but that still needs a look. If it is not, the increment could race with the decrement. Every path in the worker sends exactly one message, including the early returns and the catch, so the count should balance. The dialog is cancelable, so the user can close it early. mProgressDialog then stays non-null until the count reaches zero, and dismissing an already closed dialog should be harmless.

While in this code I also want the streams closed on failure. Today an exception while copying leaves the asset InputStream and the current FileOutputStream open. I use try-with-resources for both, the same way the neighbouring XML and file-writing code is handled, and drop the manual close of the output stream. The Unity side needs checking: any handler that treats every message as success must now look for a non-empty value. I also need to update the doc comment and the code comment that say handleMessage ignores the code.

A test should start two extractions with different Unity targets and assert that each target gets exactly one message. The dialog should remain showing until the second message is handled. A run with no asset manager should deliver "1" to its own target. A successful run should still deliver an empty string.